Changing episodes in the player can freeze the whole screen. Pressing up or down, channel up/down, media next/previous, picking "next episode" from the options sheet, or reaching the end of an episode with auto-next on all wait for the provider's series info on the main thread. With a slow or unresponsive provider the app hangs and may be killed. Key presses should return at once, and the next episode should start when the data arrives. Also, a film or episode left with Home and reopened starts again from its original start point instead of where the viewer stopped. It should resume from there.

Today `nextEpisode` is a plain function. It looks up the series and calls `CatalogRepository.fetchSeriesInfo` inside `runBlocking`, wrapped in `runCatching`. Every caller runs on the main thread: the end-of-playback branch that decides between auto-next and `finish()`, the DPAD_UP/CHANNEL_UP/MEDIA_NEXT and DPAD_DOWN/CHANNEL_DOWN/MEDIA_PREVIOUS branches in `onKeyDown`, and entry 5 of the VOD options sheet. When the series sheet is already cached this is cheap. When it is not, the UI thread is stuck on network I/O for as long as the provider takes. A provider that accepts the connection and never answers keeps it stuck until some timeout, if one exists.

I will make `nextEpisode` a `suspend` function that calls `fetchSeriesInfo` directly, and drop the `runBlocking` import. Each caller then runs its logic inside `lifecycleScope.launch`. I prefer this over moving the fetch to a background thread with a callback. The repository call is already suspending, the lifecycle scope cancels the work when the activity is destroyed, and the code after the fetch (`startEpisode`, `toast`, `renderOverlay`, `showOsd`, `finish`) stays on the main dispatcher where it belongs. Prefetching the series info at start would hide the delay in the common case but would still block on a cache miss, so it does not fix the hang.

The key handler has to keep its contract. Both branches still return `true` at once, so the system does not treat the key as unhandled while the coroutine is pending. For the end-of-playback path, `finish()` moves into the coroutine. With no series or with auto-next off, the condition short-circuits before `nextEpisode` is called, so finishing still happens at once, not after a network round trip. For the options sheet I make `showVodOptions` itself a launched coroutine, which lets suspending calls appear while the items are built. Entry 5 launches its own coroutine, because the selection callback is not a suspend context.

Resume after Home is a separate problem. `onStop` already calls `saveVodPosition` before the player is released. `onStart` probably rebuilds playback from `vodStart`, which still holds the value the sheet passed in. So I capture `player?.currentPosition` into `vodStart` in `onStop` for VOD, before the release, the same ordering constraint the existing comment states. A zero or missing position must not overwrite `vodStart`, otherwise a stop before the player has advanced would throw away the sheet's resume point. That is why the update is guarded with `takeIf { it > 0 }`.

Around this, `CatalogLoad` clears `playlistById` wholesale on reload. I will change it to retain only the current provider ids, so an entry is never briefly missing while something reads it. In `SettingsActivity`, the layout animation needs clearing when animations are "none". The title typeface reset there should also use `Typeface.create`, since the current `setTypeface(typeface, NORMAL)` does not drop bold.

Tests should pin three things. First, on a started-but-not-resumed player, DPAD_UP moves from episode 40101 to 40102. Second, after pointing the playlist at a silent `ServerSocket` and clearing the series-info memory and disk caches, another DPAD_UP still returns true well under a couple of seconds. Third, for the film opened at 0:45, seeking to 3 s and then calling `stop().restart()` leaves the position at 3 000 ms.